Several names in the game view and its gesture handling say something different from what the code does, and that makes it easy to misread. The field that holds the background colour is called a text colour. The minimap cursor coordinates are called centre points, but they are the rectangle's left and top edges. A gesture flag called "legacy behaviour" actually controls whether extra fingers are ignored. A "fling threshold" is really the squared slop distance for a double tap. Several comments also name timeouts and velocities that do not exist. Please make the names and comments match the behaviour, without changing how the game plays.

The game view reads SettingsActivity.getBackColor into a field named textColorSetting. It then uses that field in the pause overlay to draw the label in black when the value is "White" and in white otherwise. The comment there even says "text colour setting", which points a reader at the wrong preference. I rename the field to backColorSetting and reword the comment to say the label takes the opposite colour to the background setting. The comparison and the two colours stay exactly as they are.

The frame-colour setup reuses a local called mcs, first for getBlocksColor and then for getSmallFrameColor. The name gives no hint of what it holds, so I call it colorName. It is still reused for both switches, and the cases and the red fallback are untouched. In the minimap drawing, centerXF and centerYF feed straight into drawRect as the left and top, with the width and height added to them. They are corners, not centres, so cursorLeft and cursorTop are the honest names. The arithmetic is unchanged, including the 3-pixel offsets and the division by 3f and zoom.

The gesture code is where the misleading names matter most. GestureTracker.useLegacyBehavior is set from the constructor's third argument. In the touch handling it does three things. It stops ACTION_MOVE from scrolling when more than one pointer is down. It makes ACTION_POINTER_DOWN break out rather than return true, which the comment says behaves like a cancel; I should check the code that follows the switch to confirm that. And on ACTION_POINTER_UP with two pointers it switches tracking to the finger that is still down. All three mean "ignore multitouch", so I rename the field, the private constructor parameter isReallyLegacy, and the comment in the public constructor to ignoreMultitouch. I am not changing how the value is derived from targetSdkVersion. That would be a behavioural question and does not belong in a rename. Likewise flingThreshold, set to 400, is only compared with the move distance to clear alwaysInBiggerTapRegion. It has nothing to do with flings. biggerTouchSlopSquare describes it, and a short doc comment on the field can say it is a squared distance of 20 px.

I also fix the comments that name things that do not exist. I change DOUBLE_TAP_TIMEOUT, TAP_TIMEOUT and LONGPRESS_TIMEOUT to the real tracker fields (doubleTapTimeout, tapTimeout, longPressTimeout). I change maxFlingVelocity and minFlingVelocity to maximumFlingVelocity and minimumFlingVelocity. The "lastMotion" note becomes lastFocusX/Y, which are the fields that actually go un-updated when sub-pixel moves are skipped.

The tracker fields are public, so every reference to the old names has to move in the same step, or the build breaks. The compiler will catch any I miss. I should still search the rest of the project for flingThreshold and useLegacyBehavior, including any comments that mention them. The same clean-up of opaque locals in GameActivity and ScoreActivity is worth doing alongside this, since it is the same kind of problem.

Since nothing should change behaviourally, the test is that it builds and plays the same. The pause label should still contrast with the white and non-white backgrounds. The minimap cursor should sit and scale as before. Single and double taps, long presses, flings and two-finger lifts should behave as they did, and a second finger should still stop the gesture when the flag is set. A unit test on GestureTracker could assert that biggerTouchSlopSquare defaults to 400 and that ignoreMultitouch follows the constructor argument.